The edit-password screen's view model is still tied to the old user manager and the old admin-password interface. Its threading is handled by helpers with unclear names that say nothing about which thread they use. The rest of the profile editing screens now work with the domain profile repository and the password interactor. This screen should work against those same contracts. It should behave exactly as it does today: loading the nickname, setting a first password, changing an existing password, and marking the stored user as having a password. Its threading should be explicit and readable.

Today the view model takes a UserManager as its profile source and an AdminPasswordInteractor from the userpassword package. getUserProfile calls refreshUserData and both subscribes and observes on schedulerProvider.io(). confirmNewPassword calls setNewPassword and subscribes and observes through qj.a_2.c() and gj.a_2.a(). It shows progress on subscribe and hides it in doFinally, then chains markPasswordSet before posting the success message with the caller's action. updatePassword follows the same pattern around changePassword. Both register their disposables through pj.a_2.a. markPasswordSet builds its step with ej.a_2.o and returns an ej.e_2. Inside it, getCurrentUser()?.let sets hasPassword and calls updateUser(it, false). What those helper names do is unclear from the names alone, and that is the problem.

The neighbouring code has already moved on. AdminPasswordRepository implements an AdminPasswordInteractor from the password package, and its changeAdminPassword returns a plain Completable. EditEmailViewModel now takes ProfileRepository, reads getUser, and uses Schedulers.io() with addTo. This view model still compiles against the old types, so it has to follow. I swap the constructor to ProfileRepository and the password.AdminPasswordInteractor. refreshUserData becomes getAccountInfo, getCurrentUser becomes getUser, and setNewPassword becomes changeAdminPassword. changePassword and updateUser keep their names. The DI wiring that builds this view model probably needs a look too, to make sure it supplies a ProfileRepository.

For threading I use Schedulers.io() for work and AndroidSchedulers.mainThread() where the result drives UI through showProgress, hideProgress and postMessageWithAction. I register disposables with addTo. The alternative the code suggests is routing everything through schedulerProvider, as getUserProfile does now. But the sibling view models call the Rx schedulers directly, so I match them for consistency. That means getUserProfile also moves to Schedulers.io(). It keeps observing on io, because it only emits through viewModelScope.launch. markPasswordSet becomes Completable.fromAction returning CompletableSource, which is what andThen accepts.

The edge cases stay as the comments describe. If there is no current user, markPasswordSet marks nothing but still completes, so the success message still appears. A missing profile or nickname still yields an empty nickname. doFinally still hides progress whether the call succeeds or fails. An error in either the password call or the marking step still goes to handleError. updatePassword still emits HideKeyboardEvent on subscribe and PasswordChangedSuccessEvent on success.

A test should stub ProfileRepository and the interactor. Because the schedulers are now called directly, it should override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should pin down four things. First, confirmNewPassword calls changeAdminPassword with the given password and then sets hasPassword and calls updateUser(user, false). Second, with getUser returning null, the success action still runs. Third, an error from changeAdminPassword skips marking and reaches handleError. Fourth, updatePassword emits the keyboard-hide and success events in order, and getUserProfile reads from getAccountInfo.